On the last page of the user guide, the start button reacts to raw touches, not to clicks. Touching it saves the version and opens the main screen at once. A programmatic click does nothing. The button should act only on a real click, so it behaves like a normal button and can be tested.

On the final guide page, tv_tiyan is made visible and given an OnTouchListener. Its onTouch stores the app version code under "version" in the default preferences with commit(), opens MainActivity, finishes the activity and returns false. Because this runs on any MotionEvent, the navigation can happen on ACTION_DOWN, before the user lifts their finger. It can also run again on later events in the same gesture. performClick() never reaches it, so a test that clicks the button sees nothing happen.

I am switching to an OnClickListener with the same body: write the version synchronously, display MainActivity, call finish(). The return value goes away. The guard that limits this to position == getCount() - 1 stays as it is. A test should move the pager to the last page and call performClick() on the visible tv_tiyan. It should then assert that MainActivity is the next started activity and that the guide is finishing. Finally, it should check that a fresh MainActivity no longer redirects, which confirms the stored version.